The fragment lifecycle hooks initView and initData name their inflated-layout parameter "ret". That name says nothing about what the view is, and it repeats across many fragments. Give the parameter a clear, descriptive name that says it is the fragment's root view, in every fragment, so the code reads consistently. Behavior must not change.

Right now ChartFragment's initView(View ret) looks up the SlidingTabLayout and ViewPager through ret.findViewById and then calls initTab. Its initData(View ret, Bundle) is empty. The name "ret" reads like a return value, yet it is the layout root passed in by the base class. The same name shows up in HomeFragment, DateFragment, HeightFragment, ChartDonateFragment and GuideFragment, so I am renaming it to rootView in all of them at once rather than file by file. That keeps the overrides uniform.

This is only a parameter rename, so it changes neither signatures nor behavior. Java does not bind overrides by parameter name, so BaseFragment and the other base classes can keep whatever name they use. Matching them probably still needs a look. In ChartDonateFragment the super.initView call has to pass the new name as well. I need to make sure no stray "ret" reference is left in any method body, or the build breaks. Beyond that, a compile check is enough, and the existing behavior needs no new test.